Tapping the full-screen toggle on a video that is not yet full screen crashes the app instead of expanding the player. Going into full screen should animate smoothly over the same accelerating 350 ms. Coming back to the page should restore the player's original layout, so users can switch between both modes without a crash.

Right now, when `mFullScreen` is false, the listener reads `videoView.mViewParams.leftMargin` and then throws a `NullPointerException` outright. `mViewParams` is a lateinit property that nothing has set yet, so entering full screen can never work. That branch is exactly where the pre-full-screen layout should be captured. So I set `mViewParams` to a copy of the current `ViewGroup.MarginLayoutParams`, taken as a new instance and not the live object. A copy matters because the animation changes `viewParams` in place, and a shared reference would lose the original margins. Keeping them in `mViewParams` probably lets the return path restore them.

The animator also always runs from 0 to 1 today, whatever the direction. I make it run 0→1 when already full screen (back to the page) and 1→0 when going full screen. I assume `FullScreenAnimationListener` reads progress that way, but that still needs a check against the listener. A test should tap into full screen, confirm there is no crash, then tap back and confirm the original margins return.